On the login date screen, ticking "permanent", pressing login and then taking the tick off again leaves the screen believing an end date has been chosen. The non-permanent path should still demand a real end date, and permanent login should still send the permanent text.

When `mIsSelected` is true and login is pressed, the click handler overwrites `mEndTime` with the permanent string resource, and `startLogin` then puts `mEndTime` into `intent_expiryDate`. Nothing resets it when the tick is removed. So `mEndTime` holds that text rather than a date. The "请选择结束日期" check probably no longer fires, and any end date the user picked earlier is lost. The root cause is that one field carries two meanings: the user's picked date and the value to send.

I could reset `mEndTime` when the tick is toggled off, but that still throws away a picked date and spreads the fix across handlers. It is cleaner to leave `mEndTime` alone and decide at send time in `startLogin`. It sends the permanent string when `mIsSelected` is set and `mEndTime` otherwise. The click handler just stops assigning it, and its comment should say why.

The test should tick permanent, press login, and assert the next started activity's `intent_expiryDate` is "长期". Then it should untick, press login, and expect the end-date error hint.